The leave-staff detail screen, along with the other staff presenters in the company module, does not build against the project's real RxJava, EventBus and DialogUtils APIs. Its calls use short, unclear method names and type arguments that don't match the observables involved. I want these presenters to compile and use the libraries' normal calls. Behaviour must not change: deleting a departed employee still broadcasts the deletion so the list reloads, still shows the failure reason in a dialog, and the detail load still stops when the page is hidden.

In `LeaveStaffDetailPresenter`, `deleteStaff` and `loadStaffDetail` chain the repository observables through methods named `c` and `L`. The success path posts `LeaveStaffDelete` through `EventBus.getDefault().l(...)`. The failure-reason branch calls `DialogUtils.showAlert`. It is unclear what those short names refer to, and they don't line up with RxJava's `compose`/`subscribe` or EventBus's `post`. The sibling presenters (`StaffDetailPresenter`, `StaffAddPresenter`, `StaffChangePresenter`, `DepartStaffPresenter`) have the same problem, so I'm fixing them together.

The subtle part is the explicit type witness. This file writes `this.<String>bindUntilDestroyView()` and `this.<UpmsEmpInfoDTO>bindUntilHide()`. The repository methods probably return `Observable<BaseEntity<T>>`, which `BusinessSubscriber<T>` then consumes. `DepartStaffPresenter` works that way with `Observable<BaseEntity<UpmsEmpList>>`. So the transformer passed to `compose` has to be typed on `BaseEntity<String>` and `BaseEntity<UpmsEmpInfoDTO>`, not on the payload type. I'm keeping the explicit witness rather than dropping it the way the sibling presenters do, since it documents the element type. I still need to check that `deleteEmp` and `getEmpInfo` really return that shape.

For the dialog, `StaffDetailPresenter` calls `showMessageDialog` with the same argument layout (message, two nulls, the "know" label, then flags and a listener). I'm switching to `showConfirm` and need to confirm its parameter list matches the arguments here.

The lifetimes stay as they are: `bindUntilDestroyView` for the delete, `bindUntilHide` for the load. The loading dialog is still hidden in `onFinish`, and the event is still posted before `fragment.finish()`. A test should pin down three things. A successful delete posts `LeaveStaffDelete` and finishes the page. A business error with a reason sets the reason and shows the confirm dialog. A detail reply that arrives after the page is hidden never reaches `showStaffInfo`.